In the KP01C1530 device screen's status handling, the list of sensor short names that goes to the presenter lives in a local variable called `str`. The name says nothing about what the list holds. A reader has to trace the `jr.has(...)` checks to see that it gathers sensor names. The variable should have a descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now the status handler builds an `ArrayList<String>` named `str`. It checks `jr` for "ch2o", "pm25", "tvoc", "co2", "temp" and "hum" in a fixed order. For each key that is present it appends the matching `SensorKey` short name, and it passes the list to `presenter.onNext`. The comment above already calls this list the short names of the present sensors. Only the variable name hides that meaning, so I'll rename it to `sensorNames`. The rename touches the declaration, every `add` call and the `onNext` argument.

A rename alone is enough here. I'm leaving alone the repeated if-blocks, which could be folded into a table of key-to-`SensorKey` pairs. They spell out the order the comment promises, and restructuring them would add risk to what is meant as a readability cleanup. This matches the similar renames of opaque locals in the plants-argument and KP1C1800 screens. The list contents, their order and the presenter call stay the same, so no new test is needed. Any existing test that checks the order of names for a given status should still pass unchanged.